The padded row's children are not nested inside the row's layout node. The node is closed right after it is emitted, so the content ends up as siblings instead of children. On recomposition the node's group is skipped rather than reused, so its measure policy, density and direction are never refreshed. The row should contain its content and update correctly on recomposition.

Right now the lambda calls useNode, then either createNode when inserting or skipCurrentGroup otherwise, and then endNode straight away. After that it provides the measure policy, density and layout direction, and only then emits the content inside nested replaceable groups. So the node is closed before its children run. On recomposition, skipping the current group means the existing node is never updated. The comment claims the setters run after endNode and still reach the node just emitted, which is probably wrong. The node should be open while its properties and content are applied.

My plan is to open the node with startReusableNode, create it when inserting, and otherwise call useNode so the existing instance is reused. The setters then apply while the node is still open. I'll move endNode so it runs after the two innermost endReplaceableGroup calls, which means the content is emitted inside the node while the group nesting stays balanced. I still need to check that the matching start calls elsewhere pair correctly with this order. A test should confirm that the children are attached under the row node and that a changed density or measure policy takes effect on recomposition.